The widget conversion code wraps each input and parameter line in a lambda with an explicit cast before calling convert. This is noisy, and matches similar code elsewhere in the DTOs. It should read more simply, with the same output and failure behaviour as today.

Today the conversion builds the inputs and params by passing CollectionsUtility.convert a lambda. The lambda casts each element to DTODashboardWidgetInput or DTOWidgetParameterLine and then calls convert. The explicit cast is probably redundant, because getInputs and getParams most likely already yield those element types. If so, a method reference such as DTODashboardWidgetInput::convert expresses the same thing more directly. I'll confirm that the getters' element types and the signature of CollectionsUtility.convert let the method references compile. If the lists are only typed with a supertype, I'd need to keep the casts instead.

Behaviour should stay the same. A foreign element in a polluted list would still fail with ClassCastException at the implicit checkcast, so I'm rewording the comment to say the exception is thrown without pointing at an explicit cast. DTODashBoard, DTOTooltipDefinition and DTOImplementationRepository use the same lambda pattern and get the same treatment. A test should check that the converted inputs and params match element for element, and that a mistyped element still raises ClassCastException.